On the house "more info" edit screen, the office-building row always shows an empty value, even when the house record already has one stored. The row should show the house's saved office-building value the way the air-conditioning, garage and fence rows show theirs.

In this creater class each info row is keyed by its display name. A chain of else-if branches compares that name with string resources such as add_house_air_conditioning_fee and add_house_underground_garage, and picks the matching field from houseInfor as rightStr. No branch matches add_house_office_building. So for that row, rightStr probably stays at whatever it was before the chain, and the saved value never appears. The fix is one more branch in the same style, reading houseInfor.office_building with the same null guard on houseInfor. I keep it in this chain rather than adding a separate lookup so that every row resolves the same way.

I still need to confirm that the add_house_office_building resource and the office_building field on HouseInforBean exist and have exactly those names. The branch's position among the others does not matter, because each row name should match only one resource. A test should check two cases. When houseInfor has a non-null office_building, the office-building row shows that value. When houseInfor is null, the row falls back to null without crashing.